On the project report form, clicking any hyperlink in either grid (the report task list or the import-result list) tries to download the source file of whatever import-result row happens to be selected. A click in the task grid can therefore trigger a download, or fail, and a click in the result grid downloads the selected row's file rather than the row that was clicked. Downloads should happen only for clicks in the import-result grid and should use the clicked row. The upload check should also stop with a clear tip when no task row is selected, instead of failing.

Right now hyperLinkClick ignores the event and always calls doDownloadSrcFile. That method reads the selected rows of the importresultentry EntryGrid and indexes selectRows[0]. So a hyperlink in the other grid also lands here and triggers a download for an unrelated row. Clicking a link in the result grid doesn't necessarily select that row first, so the selection may point at a different row or be empty, and then selectRows[0] fails. doDownloadErrorFile has the same reliance on the grid selection. checkCanUpload does too: it reads selectRows[0] from the reporttasks grid with no guard.

My fix is to look at evt.getSource(). I only act when it is an EntryGrid whose key is "importresultentry", and I pass evt.getRowIndex() into doDownloadSrcFile, which now takes the row index as a parameter instead of querying the selection. The event already knows exactly which row was clicked, so that is more accurate than any selection state. I considered also checking the field key of the hyperlink. But the requirement is about which grid was clicked, and the grid key is enough to stop the cross-grid downloads. For doDownloadErrorFile I switch to getModel().getEntryCurrentRowIndex("importresultentry"), which avoids indexing an empty array. It is probably fine as the focused row for an operation, though the method that calls it still needs a look.

In checkCanUpload I add a guard. If CommonUtils.isNull(selectRows) is true, I cancel the operation, show a tip asking the user to pick a report task row, and return. The message goes through ResManager.loadKDString with a new resource key, "ProjectReportForm_2". I should check that the key doesn't collide with existing ones in that resource bundle.

Edge cases: an empty filename still skips the download, as it does today. A click in the reporttasks grid should now do nothing at all. Tests should check three things. Clicking a hyperlink in row N of importresultentry downloads row N's fileurl even when another row is selected. Clicking in reporttasks triggers no download action. Triggering the upload operation with no task row selected cancels it and shows the tip, with no exception.